ParameterManager declares its retrieval handlers with the concrete proxy classes from the common handler package. The manager code therefore depends on how the proxies are built, and any other implementation the proxy factory might return cannot be used. The manager should work against the object-retrieval service contracts, so that the proxy layer can change without touching this class.

In getCount and in the three parameter lookup paths, the local handler is typed as com.allevia.plantops.common.handler.ObjectRetrievalProxy or ObjectRetrieval2Proxy. It is assigned from getServer().getProxyFactory().getObjectRetrievalProxy() or getObjectRetrieval2Proxy(). The only calls made on it are service operations such as getParameters(FilterSupport.getData(filter), null). Nothing in these methods needs the concrete proxy type. I will retype each local to the service interfaces com.allevia.plantops.common.services.ObjectRetrieval and ObjectRetrieval2. The method bodies, null handling and audit/historical branching stay as they are.

I keep the fully qualified names inline and do not add imports, because that is how the file already refers to these types. For this to compile, the factory methods probably need to return the interface types, or the proxies need to implement them. The other files changing alongside this one presumably take care of that. I still need to confirm that every method invoked here, such as getParameters, is declared on the interfaces with the same signatures. A test should check that getCount and the parameter lookups return the same results as before, both for a null filter and for object type 70, when the factory hands back an interface implementation.